The Compose lambdas and callback runnables end by returning an unclear `pl.a0_2.a` value instead of Kotlin's standard unit. This makes them harder to read and ties them to an opaque helper. They should return `kotlin.Unit.INSTANCE` directly.

Right now `ComposableContentLambda.invoke` switches on `this.index`. Case 0 calls `CallViewKt.ParticipantLabel`, case 1 calls `MailUi.LoadMore`, and the default calls `ComposeScreens.RecipientRemoveButton`. Each branch then returns `a0_2.a` from `pl`. A `Function2` invoked for its side effects should return `Unit.INSTANCE`, and that is probably what `a0_2.a` stands for. Using the real singleton makes the intent plain and drops the dependency on `pl.a0_2`. So I import `kotlin.Unit`, remove the `pl.a0_2` import and return `Unit.INSTANCE` in all three branches. The calls themselves, including the `q_2.J(...)` arguments, stay the same.

This file isn't alone. Many other `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementations return `pl.a0_2.a` too, and they need the same swap, written fully qualified where there's no import. After that I should check whether anything still refers to `pl.a0_2`. If callers compare the result by identity, they only keep working if `a0_2.a` really is `Unit.INSTANCE`, which still needs confirming. A test should pin down that `invoke` returns `Unit.INSTANCE` for each index.